The update installer callback still refers to short, unclear helper types for its function interface, null checks and unit return value, and it builds its error message through a small concatenation helper. The surrounding bridge classes are being moved onto the standard Kotlin runtime types, and this class needs to follow so that it matches them and can be read and maintained without guessing what those helpers are. Installer behaviour must stay exactly as it is. The "permission" and "opened" results and the failure message for a missing configured root must not change.

ApkInstallAction currently implements g2.Function1, imports Intrinsics from h2, and returns V1.Unit.INSTANCE on both of its exits. The first exit is after reporting "permission" when the package manager cannot request package installs. The second is after starting the installer activity and reporting "opened". When no FileProvider root contains the canonical path, it builds its exception text with D1.StringHelper.concat. Neighbouring classes such as PageActionHandler, ValueMapper, ForwardingFunction and EngineWaiter are switching to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to use the same interface, or callers that now expect the Kotlin Function1 will not accept it.

I will repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. I will change the implemented interface, and the comment on the @Override, to Function1. Both return sites will use Unit.INSTANCE. For the exception message, plain Java string concatenation gives the same "Failed to find configured root that contains " prefix followed by the path, and it drops one more unclear helper. I prefer this to looking for a Kotlin equivalent of StringHelper. One edge case is that concat may handle null differently from `+`. canonicalPath is probably never null here, but that is worth a quick check. The N1.ResultHandler field type and the app.media.codec reference stay as they are.

Every place that constructs ApkInstallAction and passes it as a function should be checked to confirm it accepts kotlin.jvm.functions.Function1. A test should cover three cases. A non-permitted device yields "permission" and returns Unit. A normal run yields "opened". A file outside every configured root throws IllegalArgumentException with the exact message.